The static helpers that build dependencies in the app component are being renamed to a new naming scheme, and the analytics tracker builder is part of that. The worker factory still calls it by its old name, so the project no longer compiles. The analytics tracking worker must keep getting the same freshly built tracker under the helper's new name.

In `ModuleInjector`, case 0 of the switch builds an `AnalyticsTrackingWorker`. It passes the context, the worker parameters, `SessionPreferences` from `sharedPrefsStorageProvider`, `AppComponentImpl.newTimeTrackingSync(component)` and `AppComponentImpl.newAnalyticsTracker(component)`. On the component side, `newAnalyticsTracker` becomes `createCommunityTracker`. Its body does not change: each call still builds a new `AnalyticsTracker` from the same six suppliers, in the same order and with the same casts. So the only thing that changes here is the call site. The worker keeps its argument order, and it still gets a new tracker instance rather than a shared one.

I could leave a delegating alias under the old name. I'd rather not: two names for one factory tend to drift apart, and the other helpers in this rename are moved outright with no alias. Other callers of `newAnalyticsTracker` elsewhere in the project probably exist and still need a look. A successful build is the main check. Beyond that, a test should confirm that the factory with id 0 returns an `AnalyticsTrackingWorker` whose tracker is non-null and is built anew on each call.